In the cloud video list activity, the loops and handlers that walk the mixed list of date headers and video entries (mItems) use vague local names. The same kind of element is called "object" in one place and "o" in another, and the video counter after a delete is just "j". That makes the click handler, the delete regrouping and the video-collection helper harder to read and compare. Please give these locals consistent, meaningful names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

mItems holds two kinds of entries: header objects, which are added from cloudVideoDataList, and CloudVideoData.VideoContent entries. Several places walk it and check each element with instanceof. In onItemClick the element is named "object". The grouping loop that builds listMap by time stamp calls it "o". getCloudVideoList calls it "object" again. After rebuilding mItems, the code counts video entries into "j" and calls edit() when "j" is zero, which, per the nearby comment, takes the screen out of edit mode once nothing is left. The logic is fine. The problem is that the names don't say what they hold and don't match from one method to the next.

I'm choosing "item" for the list element everywhere, since it matches the collection name mItems and describes an entry without claiming it is a video before the instanceof check. I'll rename "j" to "videoCount" so the check before edit() reads as "no videos left". I thought about going further: adding a shared helper that filters mItems down to VideoContent, or pattern-matching instanceof. A shared helper would make a behaviour-neutral rename into a restructuring, and the project's language level may not support pattern matching. So I'm keeping this to renames only.

The edge cases are about scope and shadowing. Each renamed variable is local to its block or loop, so I need to make sure that no field or outer local called "item" or "videoCount" is in scope in those methods. If one were, the rename would either silently change which variable is meant or fail to compile. The loop index "i" stays as it is. The conditions stay the same: the type-1 view check, the "0" flag comparison, and the zero-count test before edit(). Other uses of these generic names elsewhere in the file could get the same treatment later, but I'll only touch these four spots.

Nothing outside these methods needs to change, because none of these names are visible from outside. Existing behaviour should be checked rather than new behaviour. Clicking a video whose flag is "0" still shows the not_open_cant_watch toast. Deleting the last video still toggles edit mode off. getCloudVideoList still returns only VideoContent entries, in list order. A compile plus a quick manual run of click, delete-all and list collection covers it.